The abstract map activity is tied to the nested shape of several types. It names the presenter's view contract and screen-mode enum through MapPresenter, and the search field, wayfinding header and nav-controls listeners through their widget classes. The widgets are now separate files in the framework widgets package, and those contracts no longer live inside the classes that own them, so the activity no longer builds. The activity should compile against the new layout and fetch its presenter from the injector holder the new way. Its behaviour must stay the same: screen-mode switching, camera moves and every listener callback.

Right now RallaVoMapActivity has several anonymous implementations, and each one is written against a nested type. mViewLogicDelegate is declared as a MapPresenter.MapView, and its setScreenMode takes a MapPresenter.ScreenMode. The search field, nav controls and destination header each get an anonymous TKSearchEditView.SearchEditListener, TKWayfindingNavControlsView.NavControlsListener or TKWayfindingHeaderView.WayfindingHeaderListener. The presenter itself comes from RallaVoInjectorHolder.getInstance().getMapPresenter(). The map listener and the camera-position builder are written as RallaVoBasicMapFragment.MapListener and RallaVoCameraPosition.Builder.

What prompts this is the widget rewrite. TKSearchEditView now declares its field as a plain SearchEditListener, and TKWayfindingHeaderView does the same with WayfindingHeaderListener. Both are types in the widgets package, not members of the view classes. NavControlsListener probably moved the same way, though I still need to check its file. On the presenter side, MapView and ScreenMode are now addressed as types in the mapscreen package. So the qualified names in the activity no longer resolve. The fix is to import NavControlsListener, SearchEditListener and WayfindingHeaderListener from the widgets package, plus MapView and ScreenMode from mapscreen, and use the simple names. The anonymous bodies don't change. The method names they override, such as onTextChanged, onBackButtonPressed, onCloseSelected and setScreenMode, stay as they are, and so do the null checks on mViewLogic before each forward.

I could keep some nested aliases in the old owners so the activity compiles untouched. But that would leave two names for each contract, and the new widget files already reference only the new ones. Rewriting the references at the one consumer is cleaner. Not everything moved, though. TKMapPointOfInterestPopupView still nests PointOfInterestPopupListener, so whatever the activity does with the popup listener probably needs no change. I'll leave it alone.

Three changes are less obvious, and I want to handle each one deliberately. First, the presenter accessor on the holder is now getSearchInjector(). It still has to return something assignable to the MapPresenter field. The name is unclear for a method that returns a presenter, so I'll confirm its return type and that it hands back the same instance the old accessor did. If it doesn't, the destroy-time nulling and the late-callback null checks described in the field's comment would be guarding a different object. Second, the builder is now referenced as RallaVoCameraPosition$Builder. Third, the map listener becomes RallaVoBasicMapFragment$MapListener. A dollar sign in a Java identifier is legal, but the form is unusual. I need to confirm that top-level types with exactly those names exist. The builder also still needs to support the target, zoom and bearing chain that moveCameraToPosition uses.

Other places probably need updating too. MapPresenter's own references to the view interface and screen mode may need changes, along with the holder and the nav controls widget. Any other activities or fragments that still use the old nested names should be found and updated the same way. Anyone who subclasses this abstract activity is unaffected, because these delegates are private or package-level fields.

Testing should pin down behaviour, not just compilation. Driving setScreenMode with each mode should still swap overlays and toggle the floor selector. moveCameraToPosition should produce a camera position with the given x, y, zoom and angle. Each widget callback should reach the presenter and stay silent when mViewLogic is null. onMapReady should still show the building only once.